In the image editor, flipping or rotating a picture and then picking a filter (or doing anything else that rebuilds the picture from the loaded source) quietly undoes the flip or rotation. Edits should build on each other, so a flipped or rotated image stays that way afterwards. Two failure paths also leave the screen stuck. If the image cannot be loaded, the editor should say so and close instead of crashing. If saving for sharing fails, the progress dialog should go away and the screen should stay usable.

The class comment describes the layers. originalBitmap is the loaded source, replaced when the user crops. editBitmap is the picture without slider values, holding the crop, flips, rotations and filter. ImageTransformTask changes only editBitmap for modes 1 and 2. For a rotation it also turns blurredBitmap, but it never touches originalBitmap. The filter path probably rebuilds editBitmap from originalBitmap, likely through a copy like the one the load task makes. If so, a flip or rotation is lost as soon as a filter is chosen, because the source still has the old orientation.

I could record the flips and rotations and replay them whenever editBitmap is rebuilt. A crop already works by replacing originalBitmap, though, so the simpler and more consistent fix is to apply the same transform to originalBitmap inside ImageTransformTask. I will call flipBitmap with the same arguments on both bitmaps, and rotateBitmap by 90 on both. Then every later rebuild starts from a source with the right orientation. I will update the class comment and the task comment so they say originalBitmap is also turned by flips and rotations. croppedBitmap, the blur source, is not rotated here. Whether it must stay aligned with a rotated originalBitmap still needs a look before I call rotation fully consistent.

For loading, the background task catches ExecutionException and only prints the stack trace. It then calls originalBitmap.copy, which throws a NullPointerException on a null bitmap. I will return null from doInBackground as soon as originalBitmap is null. In onPostExecute, a null result will dismiss progressDialog, show a short toast saying the image could not be loaded, call finish(), and return before Glide loads the path into iv_image. This relies on the normal path returning a non-null bitmap. That probably holds, but the remaining returns in doInBackground need a check so a valid load is never taken for a failure.

For sharing, both branches (the regular save and saveToPrivateFolder) start the chooser only when the save succeeds. With no else branch, a failed save leaves progressDialog showing. It also leaves skipPasswordCheck in whatever state it was set to before the save. That is probably true, set so that returning from the chooser doesn't trigger the password prompt. I will add an else branch to each that dismisses the dialog and sets skipPasswordCheck back to false, because no chooser will open and the normal check should apply again.

Edge cases: flipping and rotating now allocate a second full-size bitmap on every transform. Large images mean more memory per tap, but each bitmap is replaced instead of accumulated, so the peak should be bounded. Four rotations should bring both bitmaps back to their starting orientation. A crop after a rotation should work on the rotated source, because the crop replaces originalBitmap.

A test should flip horizontally, then vertically, then rotate, then apply a filter. It should check that the result keeps the transformed orientation and dimensions, with width and height swapped after an odd number of rotations. It should also check that editBitmap and originalBitmap have matching dimensions after each transform. A load test should feed a path that fails and expect the activity to finish with the dialog dismissed and no crash. A share test should force the save to fail and check that the dialog is gone and skipPasswordCheck is false.